The login helpers that drive the app from home to the login screen live privately in the start-and-login test, so a new register-and-profile test cannot reuse them and would have to copy them. The dialog helper is also too loose. It silently does nothing when no dialog is showing, and it does not let the app act on the button press before the test checks the next screen.

Right now the shared Phone test helper offers startApp, waitFor, click, type, next and a dismissDialogs method. That method looks up the latest AlertDialog, clicks its positive button only if one exists, and then resets ShadowAlertDialog. The login flow itself is defined as static helpers inside StartAndLoginTest: the steps wait for the clubs, sports and news globals, open login, type the credentials and press the button, plus a waitForNext that polls peekNextStartedActivity. The register tests I am writing also need waitForNext, and probably the login flow as well, so I am moving both into Phone. I am adding a loginAna shortcut because the seeded active user recurs in several tests. StartAndLoginTest then calls the Phone versions.

For dialogs, I am replacing dismissDialogs with pressOk. It assumes a dialog is present, so a missing dialog fails loudly instead of passing quietly. It also idles the main looper after the click, so that whatever the positive button starts (for example, the move to InitialSearchActivity after confirming the mobile) is queued before the test asserts on getNextStartedActivity. Any remaining callers of dismissDialogs still need a look and need to switch over. The register test should pin down that pressing OK on the success dialog leads to the search screen.